The settings test helper has two weak spots. Its click check asserts nothing, because it is always true. And when a wait times out it reports only "timed out", with no context. Tests that wait on slow background work, such as a backup restore, need failures that explain themselves.

In SettingTestKit, `click` wraps `view.performClick() || true` in `assertTrue`. That can never fail, so it pretends to check clickability while checking nothing. The honest fix is to just call `performClick()` and then idle. A real clickability assertion would break any view whose click returns false even though it still works. `waitFor` spins the main looper until `done` holds or the deadline passes, but the only failure text is "timed out". In a test that waits for a restore's reboot flag, that says nothing about why it stalled.

I'll give `waitFor` an optional lambda `what` that returns a string and place it before `done`. Existing trailing-lambda callers stay source-compatible. The lambda is evaluated each time the assertion message is built, which is on every pass of the loop, so callers can report live state such as the viewmodel's snackbar text at the moment of timeout. The default is empty. A new local-backup test should use it for the restore wait.